The bank-row binding class implements an unclear interface, y.w.a, rather than the standard view-binding contract. It also gives no access to its root LinearLayout. Adapters therefore can't use it as a typed binding or reach the row's root view. It should behave like any other view binding and expose its LinearLayout root.

BankItemBinding holds nine child views (ivArrow, ivImg, tvBankId, tvRentoutTag and so on). Each is assigned once in the constructor. The constructor receives rootView but never stores it, so nothing can hand the root back. The class also declares y.w.a, whose meaning is unclear, and a generic adapter typed on ViewBinding can't accept it. I'll switch it to androidx.viewbinding.ViewBinding, keep rootView in a private final non-null field, and override getRoot to return it. I'll narrow the return type to LinearLayout so callers get the concrete type without a cast. The other bindings, SubmitListBinding and BankCardBinding, are getting the same treatment, so the shape stays consistent.

bind and its missing-ID NullPointerException stay as they are. WithdrawHistoryAdapter is moving to BindingQuickAdapter<WithdrawList, BankItemBinding> and relies on this typing, so BankItemBinding has to become a ViewBinding first. Any other code still referring to y.w.a probably needs a look. A test should inflate the row, call bind, and check that getRoot returns the same LinearLayout that was passed in.